The comments in this fragment's session-check callback still spell out raw integer values for view visibility ("8 is View.GONE", "0 is View.VISIBLE"), even though the code now uses the named View constants. They are redundant noise and should be cleaned up so the callback reads plainly.

In the callback that receives succeed and a result map, the code first checks whether PatchProxy intercepts the call. If the map is null or has no "sessionid" entry, it calls commonPage.noPermission() and returns. Otherwise it calls commonPage.complete() and then scrollView.setVisibility(View.VISIBLE). The comments still translate integer literals, but the code already passes View.VISIBLE directly, so "0 is View.VISIBLE" explains something that no longer appears anywhere. The parenthetical "(8 is View.GONE)" is stale for the same reason.

I'll drop the standalone VISIBLE comment. I'll keep the comment above the null check, because it still explains the intent of hiding content and showing the no-permission page, and trim only the integer aside. This is comment-only, so behavior stays the same and there is nothing new for a test to pin down. I won't touch the PatchProxy arguments, like the byte encoding of succeed or the numeric id, since they are outside this cleanup.